The reply list in the meditation feedback screen misbehaves in several ways. A pull-to-refresh empties the list before the server answers, so a failed refresh leaves the screen blank. Loading more rows throws away the item the user picked in the bottom panel and jumps back to the first one. The load-more footer never finishes, and a failed or errored request leaves the spinner running. Replies that contain quotes, backslashes or line breaks are not sent. The screen should keep its rows on failure, keep the user's choice, always finish loading, and accept any text.

Today `requestToServer` clears `dataList` and sets `mCurrentCounter` to 0 as soon as a refresh begins, before any request goes out. If that request then fails, the rows are already gone, and nothing puts them back. The error listener only hides the progress dialog. A response that does not report success falls through with no action at all. In both cases nothing ends the refresh, so the header stays in its refreshing state.

I want the list to change only when new data has arrived. The offset sent as `start_page` will be 0 while `isRefresh` is set and `mCurrentCounter` otherwise. The clear moves into the success branch, just before `addAll`. I could instead save the old rows and restore them on failure, but that adds state for no gain. Leaving the list alone until the response arrives is simpler. On a failed refresh, `mCurrentCounter` still holds the old size, which matches the rows still on screen, so a later load more asks for the right offset.

For the failure paths, I will call `noNetWork()` from both the error listener and the non-success branch. It is the same routine `requestData` relies on when there is no network, and its comment says a running refresh is still ended so the spinner stops. I expect it to reset `isRefresh` as the Practice fragment's version does, but I still need to check this file's version. The Practice fragment gets the same two calls, so the two screens stay in step.

The success path also has two problems. First, `choiceItem` is set back to `dataList.get(0)` after every load, so paging down undoes the user's selection. It should only be reset after a refresh or when nothing is chosen yet, which covers the first load. Second, only the refresh case calls `refreshComplete` and notifies `mLRecyclerViewAdapter`, so a load more never signals its end. I will run that finishing block and clear `isRefresh` on every successful response. I expect `refreshComplete` also ends the load-more footer in this list widget, but that needs confirming.

The reply submission builds its body by pasting `getContent()` into a JSON template string with `replace`. A double quote, a backslash or a newline in the text produces invalid JSON. I could build the object directly, but the whole file follows the template-and-`JsonFilter.parseObject` pattern, so I will keep it. A small helper will run the text through `JSON.toJSONString` and strip the surrounding quotes, which leaves a correctly escaped value for the slot. `getContent` comes from `toString()` on the edit text, so it is never null and the quoted result always has both quote characters to strip. The token and ids come from the app rather than from typing, so I am leaving them as they are.

Tests should cover these cases:
- A reply with quotes, backslashes and line breaks reaches the server unchanged.
- A refresh that fails, or gets a non-success response, keeps the existing rows and stops the spinner.
- A refresh that succeeds replaces the rows and resets the choice to the first item.
- A load more appends rows, keeps the chosen item and finishes the footer.
- The first load still selects the first item.